The timed refresh panel can only be constructed from a BaseActivity. Screens hosted by other activities, such as the new Data input tab, cannot create one. It should accept any Android Activity, so the reading-entry flow does not depend on a particular activity base class.

Today the TimedRefreshPanel constructor takes a BaseActivity, stores it in the activity field, and records autoRefresh, the calendar and the DebouncedRepository. android.app.Activity is already imported, so the stored field is probably typed as a plain Activity. If so, the BaseActivity parameter is narrower than anything the panel needs. The fragments that hold this panel as their presenter only have whatever activity hosts them. Requiring BaseActivity would force an unchecked cast at each call site, or make every host extend that class.

I will widen the parameter to Activity and drop the BaseActivity import. Casting at the callers is the other option the code suggests, but it only moves the coupling around and can fail at runtime. The risk is that the panel's body calls something that exists only on BaseActivity. I need to check its uses of activity and make sure each one is available on Activity. Existing callers that pass a BaseActivity still compile unchanged. A test should build the panel with a plain Activity and confirm that the time fields and auto-refresh behave as before.